The rotation gesture in PolyCornerTouchHandler builds its start filter (the check that a touch lands on the handle and records wasDown) as an inline lambda. That filter should be supplied by a shared function object, the way the rest of the gesture code now does it, so the behaviour stays the same but the wiring matches.

Right now the constructor works out a Location from the vertical and horizontal lines through the corners. It then passes RotationGestureDetector the start callbacks, a cancel lambda that calls cancel() and returns Unit.INSTANCE, a start filter lambda that sets wasDown from c_2.w((Location) it, polyPoints.handle), and 64. The start filter is the part I want to move to a shared callable, ActionFunction from w8. It takes a kind selector (1), the handler, and polyPoints, so it can reach the handle and write wasDown. The cancel lambda stays inline, so the comment should now say that only the cancel is a lambda.

The w8 import goes in. ActionFunction probably has to set wasDown on this handler, so I still need to check that it can reach that field, and that kind 1 really means the handle hit test. A test should check two things: a touch on polyPoints.handle starts rotation and sets wasDown, and a touch away from it neither starts rotation nor leaves wasDown true.